Several fragments spell out fully qualified class names inline instead of importing them. Volley's image loader is written as com.android.volley.toolbox.ImageLoader in RewardDetailFragment, OfferWallFragment, RewardListFragment and RewardHistoryFragment. The support-library alert dialog in RewardDetailFragment's redeem confirmation is written the same way. This makes the declarations noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is cleaner, import-based references with no change in behaviour.

Right now each of these fragments declares its imageLoader field with the full package path, even though NetworkImageView from the same Volley toolbox package is already imported at the top. In RewardDetailFragment the redeem confirmation builds android.support.v7.app.AlertDialog.Builder across three wrapped lines, and the created dialog is declared with the same long name. Nothing is broken. It is a readability problem that probably crept in when the code was pasted in.

The simplest fix is to add normal imports for com.android.volley.toolbox.ImageLoader and android.support.v7.app.AlertDialog and use the short names. I want to be sure neither short name clashes with anything else in these files, such as the framework's android.app.AlertDialog or another class called ImageLoader. If either were already imported, the full names would have been there for a reason, and I would have to leave them. I should check each file's existing imports before adding new ones. In these fragments I don't expect a clash. I am importing the support v7 dialog, not the framework one, so the dialog's type and look stay the same.

Since only names change, the confirmation flow keeps its behaviour. Only the positive button sends the claim, and the negative button passes null and just dismisses. The blank-email toast is untouched too. The check is that everything compiles and the fragments behave as before, for example that the redeem dialog still shows and network images still load. No new tests are needed. Other files may carry the same pattern and are worth a quick look.